In the transform keyframe builder, the two property holders for the X and Y axes carry names like mHolder and mHolder2. These read as member fields and say nothing about which axis each one drives. The locals should be named for their axis so the pairing with the "X" and "Y" property names is obvious. Behaviour must not change.

The transform keyframe code builds one PropertyValuesHolder from keyframes with the property name plus "X". It builds another from yKeyframes with the property name plus "Y". It adds both to holders and, when createEvaluator returns non-null, gives both the same evaluator. The comment notes this is fine because FloatEvaluator keeps no state. The locals are called mHolder and mHolder2. The "m" prefix suggests a field, and the "2" hides which axis is meant, so checking that the Y keyframes go to the Y holder takes more reading than it should.

I'll rename them to xHolder and yHolder, in step with the similar local renames going in elsewhere, such as the single holder in KeyframeBase. Renaming is enough here; pulling the pair into a helper would change structure for no gain. Nothing else should differ: the order of adds, the shared evaluator and the null check all stay the same. No new test is needed, since existing animation tests should behave identically.